Swipe-to-delete in the inbox list does not build against the RecyclerView library. The view holder declares its swipe helper as the library's ItemTouchHelper, yet reads fields that type does not expose. It also registers and unregisters the helper by writing straight into the list's private listener collections and calling unnamed internal methods. The helper should be declared as the type whose fields are actually used, and it should attach to and detach from a list only through RecyclerView's public API. Swiping must still work, and moving the helper to a different list must leave the old list clean.

When swipe-to-delete is enabled, the view holder builds a SwipeBackgroundDecoration and wraps it in a touch helper. If the helper's current list (r) differs from the target list, it detaches from the old list first. It calls d0 on that list, takes the touch listener z out of the list's D collection, clears E when E is that listener, and removes the helper from P. It then cancels pending animations in p, drops the old gesture objects, and stores the new list in r. It reads the escape velocities and touch slop from the new list and registers again through i, D and a lazily created P. All of this depends on RecyclerView internals. The variable is also typed as androidx ItemTouchHelper, but the code reads r, z, p, f, g, q, x and y and assigns a new A_2 to y. That fits the helper class in the H0 package, which A_2 and w_2 already come from, so I declare and construct B_2.

I use the public RecyclerView methods in place of the field access. removeItemDecoration and addItemDecoration replace d0 and i. removeOnItemTouchListener and addOnItemTouchListener replace the work on D. removeOnChildAttachStateChangeListener and addOnChildAttachStateChangeListener replace the work on P. I could keep the field writes under better names, but that keeps the holder tied to list internals. The public methods keep the three registrations paired and readable: decoration, touch listener and attach listener. I also reword the comment so it names these three instead of i, D and P.

Two behaviours of the old code need to carry over. First, E was cleared when it was the departing listener. The public remove method probably resets the intercepting listener itself, but I still need to confirm that in the RecyclerView version we use. Second, P was created when it was null. addOnChildAttachStateChangeListener probably does that internally. Nothing else changes. The first attach, when r is null, still skips the detach branch. Re-attaching to the same list is still a no-op because the inequality check stays. Slop, velocities and gesture recreation still run against the new list. Other classes seem to be getting the same treatment: the adapter now reads itemView instead of n. Other remaining references to internal RecyclerView members may need the same fix.

A test should attach the helper to one list and then to a second. After that, the first list should have no decoration, touch listener or child-attach listener left from the helper. The second list should have each of them exactly once. A swipe should still reach SwipeBackgroundDecoration. Attaching twice to the same list should not add duplicate registrations.